The navigation drawer code is hard to read. The presenter's state type is just called `State`, which says nothing about what it holds. The two shared list items the drawer inserts after the organization and team sections are named `lambda1` and `lambda2`, so it is unclear which is which. Every class that takes the drawer state repeats the vague name. I want descriptive names for the drawer state type and for those two shared items, used the same way everywhere. The drawer's behaviour and layout must not change.

HomeListBuilder is the lazy-list builder for the drawer. It keeps the presenter's state in `$state`, typed `NavDrawerPresenter.State`, and copies it into the locals `state`, `state2`, `state3` and `state4`. When `$state$inlined` is set, it emits the organization header and reads `readVisibleFlag` on `$showSettingsSection` to decide whether to add one row per entry in `state.orgs`. It then adds a shared item taken from `ComposableSingletons.lambda1`. The team section is skipped only when a selected org exists and its `organizationId` is -1. Otherwise it emits the count header, and if `readExpandedFlag` is true, the team list item and one row per team, followed by `ComposableSingletons.lambda2`. The initiatives section runs regardless of `$state$inlined`.

The problem is naming. A nested `State` inside `NavDrawerPresenter` looks like any other state class at the use sites, especially in Java, where every field and constructor parameter spells it out. `lambda1` and `lambda2` give no hint which item follows which section. Both names make it harder to see what the builder emits.

I'll rename the nested type in place and update every reference. A Java type alias isn't available, and keeping two names for one type would only add confusion. I'll give the two singleton fields names that describe the item they render. These are pure renames. The conditions, the flag reads, the list sizes and the composable keys such as -985531905 and -985538420 all stay exactly as they are. That keeps composition identity and the existing comments about matching counts to lists accurate.

Several other places move with this. CategoryListItemLambda and CategoryCountItemLambda store and take the state type, so their fields and constructors need the new name. The drawer screen collects the presenter state with a cast to the type and passes it into the builder, so that cast and the construction call need updating. The parameter types there also need checking: the builder wants `MutableState<Boolean>` for the three section flags. The singleton fields have to be renamed where they are declared, or this builder won't compile. While I'm in the drawer, the org picker entry point and the bottom card's click action have equally unclear names. I'll probably tidy those in the same pass, but each rename needs a search for other callers.

I want to preserve two edge cases exactly. First, the team section is still shown when no org is selected; the hide test needs both a non-null `selectedOrg` and `organizationId == -1`. Second, the row count for each of orgs, teams and initiatives comes from the same list the renderer indexes. Because nothing about the data flow changes, neither should shift, but a careless edit to those conditions while renaming the locals would be easy to miss.

The compiler is the main safety net, and tests should confirm behaviour is unchanged. A drawer test with `$state$inlined` true and the flags expanded should see the org header, one row per org, the first shared item, the team header and rows, the second shared item, and the initiatives rows, in that order. A case with a selected org whose id is -1 should drop the whole team block, including the second shared item. A case with no selected org should keep it. With `$state$inlined` false, only the initiatives section should appear.